The login-flow result callback no longer builds against the current callback and dialog APIs. Its error override no longer matches what ResultCallback declares, and it uses dialog fields that do not exist. It also toasts through an unclear helper. I want it to compile and behave as before: on error codes 2026 and 2032 it shows the image-code dialog, and a failed version check shows the request-failed message. Other login callbacks are being brought in line at the same time.

Today FragmentResultCallback overrides onError, but the other ResultCallback implementations and the checkImageValidError helper now use onError2, so the interface has probably been renamed and this override no longer matches. In mode 0, for codes 2026 and 2032, it builds an ImageValidCodeCallback and sets dialog.listener and dialog.source on LCImageValidCodeDialog. That dialog now exposes validListener and validCode as public properties instead, and has no listener or source, so I point the assignments there. The listener becomes LoginValidCodeNoOpListener3, which probably needs to implement OnValidListener; that still needs a look. I keep the existing behaviour of reusing a dialog already registered under the tag, and of resetting its listener and "Login" value on every show. validCode is commented as the verification code itself, so writing "Login" into it deserves a check against how the dialog reads that field.

The failed version-check branch calls p_2.u, whose meaning is unclear. ToastUtil is already imported, so I use ToastUtil.show with the same string resource and drop the kotlin.reflect.p_2 import. A test should pin down three things. The onError2 path for codes 2026 and 2032 shows exactly one dialog under IMAGE_VALID_CODE_DIALOG, with the listener set. A failed version check both toasts mine_about_request_failed_tip and shows it as the no-version text.